In the login click handler, the branches that switch between the activation box and the password box use locals named view, view2, view3 and view4. These names say nothing about which box each one holds, or whether it is being hidden or shown. That makes the mode 2 and mode 3 paths hard to compare when reviewing the ordering of activation and visibility. The branches should read clearly, with no change in behavior.

Right now the case before 3 calls stopActivation, then loads activationBox into view and hides it with setVisibility(8). It then loads passwordBox into view2 and shows it with setVisibility(0). Case 3 does the reverse. It hides passwordBox through view3, shows activationBox through view4, and then calls startActivation. The existing comment explains that the two modes are mirror images, but the generic numbered names hide that symmetry. A reader has to trace each assignment to learn which field a local holds. I'll rename the locals by role: hiddenActivationBox and shownPasswordBox in the first branch, hiddenPasswordBox and shownActivationBox in case 3. The names then match the comment.

I'm keeping the null checks and their Intrinsics.throwUninitializedPropertyAccessException calls followed by throw null exactly as they are. I'm also leaving the call order around stopActivation and startActivation, and the literal visibility values 8 and 0, untouched. Replacing the literals with named constants or pulling the swap into a helper would be tempting. It would widen the edit, though, and could blur the activation ordering the comment describes, so this stays a pure rename of four locals inside one method. Nothing outside the method refers to them. Behavior doesn't change, so there's nothing new to test. Any existing test of mode switching, or of the exception when a box is uninitialized, should still pass unchanged.